The use case that syncs VelvaDex rock info into collections and recognition history has drifted away from the code around it. It calls collection-store and VelvaDex repository methods under old names, treats history entries as the old mineral type instead of recognition history records, logs through the bare Logger object, and declares an interface from an older package. It needs to work against the current repository and logging APIs again, with its behaviour unchanged: what gets precached, when rocks get linked, and what gets logged.

Today the use case takes the collections store, the recognition history repository and the VelvaDex repository. When syncCollections is set it reads rocks through fetchCollections. When syncHistory is set it reads history into a list of Mineral. It returns success early if both lists are empty. For collection rocks it calls precacheVelvaDex, and it links rocks only when that precache succeeds. For history it calls precacheShortVelvaDex with a rockIds argument. When linking, it asks fetchShortVelvaDex for the rocks' server ids and calls pageCollections for every rock that has cached short info. It also declares SyncRockInfoInCollectionsAndHistoryUseCase from the usecase package.

The problem is that these names no longer match the neighbouring code. RockCollectionsRepositoryImpl, which implements CollectionsStore, exposes getAllRocksInCollections for reading every rock in the collections, and UserDataInteractor is moving from fetchCollections to read rocks through it. RecognitionHistoryRepositoryImpl's listMinerals returns List<RecognitionHistoryRecord>, not Mineral. The other repositories log through Logger.broadcaster.apply { setTag(...) }, while this file calls apply on Logger itself. So the reads, the types and the logging calls all need to move over to the current APIs.

For the VelvaDex calls, I expect the repository's full-entry precache is now precacheVelvaDexWithSimilar, and precacheShortVelvaDex takes its list under the parameter name ids. The store call that writes a rock's object info id is updateRockInCollectionsObjectInfoId, with the same two arguments, the rock's local id and the VelvaDex id. I still need to check these signatures against the VelvaDex repository interface and CollectionsStore before relying on them. One option is to keep the old names as forwarding aliases on the repositories, but that only keeps two vocabularies alive side by side. Calling the current names directly is simpler. The same applies to the interface: I implement SyncVelvaDexInCollectionsAndHistoryUseCase in the sync2 package and drop the old usecase import. I need to check that this interface declares the same sync method, or add it if it does not exist yet.

The behaviour has to stay exactly as it is. The both-empty early return stays, with the same debug message. The precache for history still runs even for an empty set, as its doc comment says, so I must not add a guard there. Rocks are still linked only after a successful precache, a failed result is logged and returned unchanged, and rocks with no cached short entry keep their current link. The tag "SyncRockCollectionsInfo" and the message texts stay the same, so log filtering keeps working.

Other places change alongside this. UserDataInteractor moves to getAllRocksInCollections and string ids, and the collections repository changes its data source calls. Whoever binds this use case in dependency injection probably needs to refer to the new interface type. Any callers typed against the old interface need a look as well.

A test with fake repositories should pin down the following. getAllRocksInCollections is called only when syncCollections is true, and listMinerals only when syncHistory is true. With both lists empty the use case returns success without touching VelvaDex. precacheVelvaDexWithSimilar receives the collected ids, and on failure updateRockInCollectionsObjectInfoId is never called and the same failure comes back. On success, only rocks whose serverObjectId maps to a short entry get updateRockInCollectionsObjectInfoId with that entry's id. precacheShortVelvaDex is invoked with the ids even when the set is empty.